The music panel's local list offers every track MediaStore flags as music, whatever its format. The export only decodes MP3 into the video's sound track, so a user can pick a WAV or other file that then fails or comes out silent. The local list should offer only MP3 music, so every track shown can actually end up in the exported video.

Right now MusicFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE and DATA with the single condition IS_MUSIC != 0, sorted by TITLE. Any music file is listed, including a voice recording saved as audio/x-wav. The export side (ExportManager.addMusic) probably only handles MP3, so the panel promises tracks it cannot deliver. The cleanest fix is at the query: add MIME_TYPE = ? with "audio/mpeg" as the selection argument, and keep that value in a named constant whose comment points at the export. Filtering by file extension on DATA is the other obvious route, but the MIME type is what MediaStore already tracks, and a bound argument keeps the selection string fixed. Cloud tracks are already downloaded as .mp3, so they need no change. I'll also update the class comment so it says local tracks are MP3 music.

In MusicFragmentTest, the fake MediaRows table has to carry IS_MUSIC and MIME_TYPE columns so the new selection can be evaluated. It gets a second row, "Voice" as audio/x-wav, next to the MP3 "Song". The setUp wait becomes "item count > 0", not "== 1", so a regression that lists both rows still gets past setUp and fails in the assertion. A new test then checks that exactly one local item shows and that it is named "Song".